The moment topics page binding types `layoutContent` as a TextView, but in the layout that view is now a RelativeLayout container holding the page content. Code that reaches the content area through the binding gets the wrong type, and it cannot treat the field as a container. The binding should expose `layoutContent` with the type the layout actually declares.

Right now `MomentTopicsPageViewBinding` declares `layoutContent` as a TextView. The constructor parameter and the local in `bind` are TextView too, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.layoutContent)`. That lookup is generic, so whatever type I declare is what the caller gets back. If the inflated view is really a RelativeLayout, the field type no longer matches the layout, and anything that treats `layoutContent` as a container will not compile. The fix is to change the field, the constructor signature and the local in `bind` to RelativeLayout together, and add the `android.widget.RelativeLayout` import.

I could widen the type to View or ViewGroup instead, but then callers would have to cast. Matching the concrete type the layout declares is how the rest of the bindings work; the live gift countdown binding's `f` is typed ImageView, for example. The missing-id path stays as it is, because a null still breaks out and throws the missing view error. Any caller that used `layoutContent` as a TextView, for example calling `setText`, probably still needs checking and updating. A test should inflate the layout, call `bind`, and check that `layoutContent` is non-null and is a RelativeLayout.